When a signed-in user has no email address, as after a phone or anonymous sign-in, the splash screen crashes. It should instead treat that user like one with a bad email: send them to the login screen, signed out. Separately, a failed config read from the database currently gives the user no feedback at all, and it should show an error toast.

Splash_A sets AppConfig.username with Objects.requireNonNull(user.getEmail()).split("@")[0]. The comment next to it admits that this throws when the user has no email. Phone and anonymous sign-ins yield such a user, so the app dies before it can reach the email check further down. Rather than add a separate branch, I'll fall back to an empty username when getEmail() is null. The new comment will say hasValidEmail refuses an empty name below, so the existing path for invalid emails, which presumably signs the user out and opens Login_A, handles this case too. I still need to confirm that it does. With requireNonNull gone, the Objects import can go as well.

While I'm here, the onCancelled handler on the config listener is empty. I'll show Toasty.error with error_occurred_try_again so a failed config read is visible to the user. The test should inject a FirebaseUser whose email is null, launch the splash screen, and assert that it lands on Login_A with no current user.